When a paged menu screen is opened for a menu entry that has no pages, for example a "Quick Links" item the menu does not define or that lists nothing beneath it, the screen should just come up empty. It should show zero pages and create no page fragments, and it should not fail or show pages that belong to some other entry. Menus come from a downloaded XML document, and a sparse or trimmed menu should not break the tab. I also want a test that pins this behaviour down.

PagedFragment builds its pages from the menu document held in the static `MenuXmlLoader.rootElement`, and it is told which entry to use through a "text" argument. I still need to check exactly how it finds the entry and what it does when that lookup returns nothing. It probably assumes the node exists and has page children. With a thin menu that assumption either throws or leaves the adapter in a bad state. The behaviour I want is an adapter with a count of 0 and no child fragments.

To reproduce this I would rather not edit the shared menu fixture, because other tests in this class depend on it. Instead the test opens "m_page" to get a live activity, then swaps `rootElement` for a tiny document parsed in memory. That document is a Menu holding one Node with id "n" and nothing inside it, so "Quick Links" matches no entry at all. Because `rootElement` is static, the original element is saved first and restored in a finally block. That keeps a failing assertion from leaking the stripped menu into later tests.

The test creates the fragment with the "text" argument and puts it into `R.id.realtabcontent` with `commitNow`. It then idles so any deferred page building has run, and asserts that `f.adapter.getCount()` is 0 and that `getChildFragmentManager().getFragments()` is empty. The second check matters because an adapter could report zero while stale pages are still attached. A nearby case worth considering is a matching node that simply has no page children. Any fix to PagedFragment should handle both the missing entry and the empty entry the same way.